When a panel for an object is not available yet, showPanel waits for it to appear through a lookup. Sometimes the panel never opens because the waiting stops silently. The pending request should reliably open the panel once it becomes available.

Right now, when the panel isn't found immediately, showPanel gets a Lookup.Result, re-registers the static LOOKUPLISTENER on it, and hands the object and class to the listener via setData. Nothing else keeps that result alive once the method returns. The listener is held strongly as a static, but the result is only a local. Lookup results are probably free to be garbage collected when nobody references them. If that happens, the listener is never called and the panel never shows. That fits the intermittent failure.

The fix is to keep the result in a static field next to the listener and assign it whenever we start listening. A single field fits, because the listener already holds only one pending request and a new showPanel call replaces it. Overwriting the field matches that. It also lets the previous result go, though the listener was only removed from the current result before being re-added, not from the previous one. The reference can linger after the panel arrives, which costs little. I should check whether the listener ought to clear the field once it fires. A test should force GC between showPanel and the arrival of the panel, then assert that the listener still fires.